When someone reopens the main screen with lists they have already arranged by hand, they should be able to drag a list to a new place straight away, and the order should follow. Nothing verifies this fresh-start case today, and a regression would break everyday reordering.

The existing test drags "Ideas" by its drag_handle onto "Groceries". It then checks that the rows read "Ideas", "Groceries", "To do", and waits until the stored positions match: "Ideas" at 0 and "To do" at 2. That covers a drag inside the activity that was already running. It does not cover a fresh activity that loads a list whose manual order is already stored. That path probably sets up the sort state differently from a session where the user has just dragged. So I will extend the same test instead of writing a new one, because the waitUntil already ensures the hand-sorted order is saved. I call startMain() again, drag "To do" onto "Ideas", and assert that the rows of the new activity read "To do", "Ideas", "Groceries".

Since this opens a second activity against the same stored data, I need each test to start from a clean database. The teardown in AppTestBase finishes activities but leaves the ListItemDatabase singleton open. I will close it there, after the activities are finished, so no open connection or cached state carries over into the next test.